The callbacks and composable actions in the QR code and payment screens return a project-local `core.KotlinUnit` from their invoke paths. They should return the standard `kotlin.Unit` instead. Code that checks for or depends on Kotlin's Unit then gets the real singleton, and the stray duplicate type stops spreading.

Today each branch of `PaymentQrCallback`'s switch ends with `return KotlinUnit.INSTANCE`. One branch may start a `QrImageLoader` thread for the early-payment QR, the other for the exit QR. The same pattern repeats in `DismissCallback`, `ActionButtonContent`, `PaymentActions` and `ComposeBlock`. These classes implement `Callback`, `ComposableAction` and the composable function interfaces, whose callers are Kotlin-style code expecting `kotlin.Unit`. Returning a separate look-alike object means any identity comparison against `Unit.INSTANCE` fails, and the project carries two notions of "no value". The files already import other `kotlin.*` types such as `Intrinsics` and `EmptyCoroutineContext`, so the stdlib is on the classpath.

The smallest fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Adapting the callers to accept `KotlinUnit` would entrench the duplicate. I can't see every user of `core.KotlinUnit`, so the remaining references still need a look before anyone considers deleting it. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.